The app helpers are reached through the static `AppsUtil` object, which reads awkwardly from Kotlin and gets called in different styles across modules. Checking install state, detecting the running app and launching an app or its Play Store page should read naturally from a `Context`, with behaviour unchanged.

Right now `GardenorApp` sends `isInstalled`, `isRunning`, `launch` and `launchPlaystore` through `AppsUtil`, passing the context in as the first argument. I'm moving the helpers in `com.gardenor.util.application` to `Context` extensions (`isAppInstalled`, `isCurrentApp`, `launchApp`, `launchPlayStore`). Each method here then becomes a direct call on `context` with the same package name and campaign parameters. Its return values, and the `@JvmOverloads` default of null parameters, stay the same. I'm not keeping `AppsUtil` as a thin wrapper, because two calling styles would leave the same mixed usage I want to remove.

Every other caller has to move along with this: onboarding's `isFirstLaunch`, the support mail version info, cache-dir lookup in the image code, `getOpeningActivities` and `isIntentAvailable`, and `Listing`. `Listing.getGardenorApp` now returns a nullable `GardenorApp`, so its callers probably need checking. Java callers of the old static methods also still need a look. A test should pin down that each method still gives the same result for an installed package and for a missing one.